Every findViewById call in the adapters and activities is still wrapped in an explicit cast to TextView, LinearLayout, ImageView, EditText and so on. On the current Android APIs, findViewById is generic, so these casts are redundant. They add noise and trip IDE and lint "redundant cast" warnings across the project. Please clean them up throughout the codebase, including the pain-management adapter's row binding and its SelectCell handler. Behaviour must not change: each row should bind and respond to taps exactly as it does today. Only the code gets easier to read.

In the pain-management adapter, the row-binding code looks up the title TextView, the three item LinearLayouts, the three item TextViews and the three ImageViews on convertView. Each lookup is cast to its concrete type. SelectCell does the same lookups, apart from the title, on parentView, which is reached through two getParent calls from the tapped view. With the generic findViewById on the current Android API, the return type is inferred from the assignment target, so every one of those casts is redundant.

The root cause is old code written against the non-generic API. Nothing is broken at runtime. The cost is readability and a pile of lint warnings that hide real ones. The same pattern appears in the activity initialization methods and the expandable adapter, so I want one consistent sweep rather than piecemeal edits.

I am simply deleting the cast and leaving the declaration types alone. Because each result is assigned to a variable or field already typed as TextView, LinearLayout or ImageView, inference picks the right type and the runtime behaviour matches. A wrong ID would still fail with a ClassCastException at the same assignment. I am not introducing view holders or view binding here. That would change structure and lifecycle, while this task is a mechanical cleanup. The existing comment says the textViewItem and imageView fields are reassigned in both places and refer only to the row bound most recently. That quirk stays as it is, and this cleanup does not touch it.

Some casts must stay. Where the result is used in an expression rather than assigned, such as ((Button) findViewById(...)).setOnClickListener in ActivityDescription, there is no target type to infer from. There the cast is still needed, or at least harmless, so I leave it. The identity comparisons in SelectCell, such as v == linearItem1, compare references and are unaffected. The parentView cast to View after getParent is a separate cast of a ViewParent, not a findViewById result, so it also stays. I should also check the compileSdk level, since generic findViewById requires API 26 or later. If the project compiles below that, removing the casts would not compile. I expect it is already high enough, given the AppCompatActivity usage, but I still need to check.

The other files need the same treatment: ActivityDescription, ActivityDrugCalculator, the ExpandableAdapter and the remaining files with this pattern. In ExpandableAdapter I also plan to give a vague local string a clearer name and drop the redundant end argument from substring. The existing comment documents the comma-stripping behaviour, and that behaviour stays the same.

Testing is mostly compilation. A clean build with lint should show the redundant-cast warnings gone. A quick manual or instrumentation check should bind a pain-management row under each flag combination, tap each of the three items so SelectCell highlights the right one, and confirm the drug calculator's kg/lbs fields still clear each other. That pins down that the views resolve to the same types and IDs as before.